When two kinds of push notification are showing together, such as an admission status update and a new-colleges alert, tapping one can leave the other dead, so it no longer opens the app. Each notification's tap should open the app, whatever else has been shown or tapped.

Right now showNotification always asks PendingIntent.getActivity for request code 0 and passes the raw flag value 1 << 30, which is FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal Intent as one slot. Both notification kinds probably launch WelcomePageActivity with matching intents, so they share one one-shot PendingIntent. Once either is tapped, the other's contentIntent is spent. I'm passing identifier as the request code instead. It already tells the notifications apart when they are posted, so each kind gets its own PendingIntent and its own one-shot budget. Adding FLAG_UPDATE_CURRENT would not help. It would still leave the two notifications sharing one PendingIntent. I'm leaving the flag as it is.

Repeat notifications of the same kind still share a slot, but they also replace each other on screen, so that is fine. The test should show notification 2 and then notification 1, send each one's contentIntent, and check that WelcomePageActivity starts both times. The test method has to declare throws Exception because send can throw.